The WeChat cleanup screen has two problems. After I delete chat videos from the detail list and come back, the "聊天小视频" row still shows the old size and file list, even though a rescan runs. The image, voice, file and emoji rows do not have this complaint. The screen also has to keep building against the project's shared pieces, which are moving to Kotlin-style property access and non-null fields: ListsActivity's deletion flag, the FileBean row type, and the base activity helpers. The video row should reflect the rescan, and the screen should build cleanly again.

Today wxListener observes the deletion flag through ListsActivity.isDel(), a getter-style call. onDestroy resets it the same way, by setting its value to false. The flag sits in ListsActivity's companion as a shared LiveData. The refactor under way turns such accessors into plain properties: the other screens already move from getVm() and getBinding() to vm and binding, and from showToast(...) to an extension call on the string. So the flag is probably now a property named isDel, and both the observer and the reset in onDestroy need to read it as ListsActivity.isDel. Nothing about its meaning changes. Any true value still triggers a rescan of the row at clickPosition, guarded by the adapter list being non-null and non-empty. Resetting it on destroy still keeps a stale true from firing when the screen opens again.

Every row here is built as FileBean(null, temp, type, title, …). The first argument is passed as null throughout. If FileBean's first field is now a non-null String, which the refactor makes likely, those calls stop compiling. I plan to pass an empty string in every spot, covering both the replace-in-place path and the addNewData path for video, image, audio, file and emoji. Whether anything reads that first field and branches on null still needs a look. An empty string would now take the non-null path, so any such check should treat blank the same way.

The video bug is separate and real. In the VIDEO branch of the observer, the code finds the existing row by type and builds a fresh beanWX from the new temp and pathList. It then calls notifyItemChanged(index) without ever putting beanWX into mainAdapter.list. The adapter rebinds the old object, so the row keeps the stale numbers. The fix is to set beanWX at that index before notifying, which is presumably what the other type branches are meant to do. I am not rewriting those branches as part of this. Rebuilding the whole list or calling setNewData would also refresh the row, but it would throw away the other categories and their positions. That matters because clickPosition is an index into this list.

Calling set on the list inside forEachIndexed replaces an element without changing the size. On an ArrayList this should not upset the iteration, though I should confirm what type mainAdapter.list really is. The return@forEachIndexed only skips to the next element and does not stop the loop. Since only one row per type exists, that is harmless. If the list is empty or null, the else path still calls addNewData, unchanged.

A test should pin down three things. After a deletion sets the flag and the video rescan posts new data, the VIDEO row's FileBean at that index must be the new object with the new temp and pathList. The other rows must stay untouched. And after onDestroy, ListsActivity.isDel must read false.